In the parameter settings screen, the private field that holds the page code for the PPG item is spelled "pptg" and does not match the PPG label it is compared against. The misspelling makes the code harder to read and search. The field should carry the correct name, with navigation behaving exactly as before.

ParameterSetFragment keeps two private page codes, pptgMode set to 8 and exerciseDensityMode set to 9, and passes them to mainActivity.switchPage. In the item click handler, when the clicked item's name equals the string resource R.string.ppg, the handler switches to pptgMode. The field name has a stray "t" and does not match the ppg resource it goes with. Anyone searching for "ppg" would miss it, and it reads like a separate concept.

I'm renaming the field to ppgMode and updating its single use in the click handler. The value stays 8 and the exercise density branch is unchanged, so behavior does not change. The field is private, so no other class can depend on the name. I still want to look for other stray "pptg" spellings in the project to fix them consistently. A test only needs to confirm that tapping the PPG item still calls switchPage with 8.